The amount-selected handler in BalanceAmountListener launches its background task through calls with unreadable names, `b2.b_2.D` and `t7.a_2.w`. Nobody can tell from them that the task runs in the view model's scope on the IO dispatcher. The call should read clearly and keep the same behaviour.

Right now the listener calls `model.getClass()` as a null check. It then hands `AmountSelectedTask(model, amount, null)` to `b2.b_2.D`, with `t7.a_2.w(model)` as the scope, `Dispatchers.getIO()` as the context and a trailing `2`. The comment already says the task runs in the view model's scope. So `t7.a_2.w` is probably the viewModelScope lookup and `b2.b_2.D` a launch helper, which makes both names unclear rather than wrong.

I'll use `ViewModelKt.getViewModelScope(model)` for the scope and the project's `CoroutineBuilders.launch` for the launch. The same replacement goes in every other call site of this pattern, so each one reads alike. I keep the argument order and the `2` flag exactly as they are so the behaviour does not change. I should still confirm that `CoroutineBuilders.launch` takes the same parameters as the old helper. A test should check that selecting an amount starts `AmountSelectedTask` on the IO dispatcher in the view model's scope, and that the task is cancelled when the view model is cleared.